When the air-handling system chosen for AHS points is deleted, or a system appears while none is chosen, the selection quietly falls back to the default system. What the user sees does not follow that fallback. The visible choice and whatever listens to it should stay in step with the stored value.

In update, on SimpleAHS events, I switch AHSPoint.AHS to getDefaultSystem() in two cases. The first is when the removed objects contain the current system. The second is when systems were added and no system is set yet. Both branches write straight into d_ahsPoint with d_ahsPoint.set. That probably skips the bookkeeping this class does in its own set method, such as refreshing the shown selection or telling listeners. The stored point ends up on the default system while the display can still show the deleted one, or an empty choice.

The fix is to send both branches through this class's own set(AHSPoint.AHS, ...). Fixing up the view separately after each raw write would duplicate that work. The default may be null, so set has to accept null. I still need to check that it does. A test should delete the selected system, then confirm that both the stored AHS value and what the user sees are the default. It should also cover the empty-then-added path.